The UI and view-model code uses several separate two-value pair classes that live in different packages (common, tuples, util, core, app.common), and they do not all share the same field names. All of this code should use the AndroidX Pair, so the pair type that view models pass to screens is one consistent type.

In DocumentSelectionActivity, onDocumentsState takes a Pair2<Integer, String> from common and reads first and second. Other files import differently named Pair2 classes from several packages. At least one of them, from core, exposes a and b instead of first and second, so every caller has to know which variant it is holding. androidx.core.util.Pair is already a dependency and has public first and second fields. For this activity the swap is only the import and the parameter type, because the field reads stay the same.

The real constraint is that the observer type must match the LiveData type. So the view model behind getMessages probably has to switch to androidx Pair as well, or the code will not compile. I still need to check that view model. Wherever the core variant was used, callers must change from a and b to first and second. The null checks on state and state.first stay as they are. A compile of every module is the main check. A test could confirm that a Pair with a null first is ignored.